In the entry points view's constructor, the local variable that holds the entry points folder is named `folderPackages`, as if it held packages. This misleads anyone reading or maintaining the view. The name should match what the variable actually holds, and behavior must not change.

The `ViewEntryPoints` constructor stores `parent` in `parentId`. It then gets the folder from `ApplicationUniverozumApp.FOLDER_DESIGNER_ENTRY_POINTS` and keeps it in a local named `folderPackages`. It narrows that folder's query with `setParentId(parent)` only when `parent` is non-null, then passes the folder to `setFolder`. The name probably carried over from a packages view. It is confusing here, especially next to the comment about not narrowing entry points to one package. I rename it `folderEntryPoints`. That matches the constant it comes from and reads clearly beside the package-related comment.

The variable is local to the constructor, so the rename only touches its declaration, the `getFolderQuery` call inside the null check, and the `setFolder` call. No other code needs changes. The null-parent branch, the query setup and `setFormClass(ScreenFormEntryPoint.class)` behave exactly as before. There is no new behavior to pin down with a test. Compiling and any existing checks of this view are enough.